The view-binding classes for the playmate page and several other screens look up their child views through R.ViewIds.*. Every other reference to view ids in the project uses the R.id namespace. The binding code therefore does not match the generated resource class, so these bindings, and the one adapter that calls findViewById the same way, cannot resolve their ids. They should refer to ids through the normal R.id namespace so the screens bind and build correctly, with their lookup and error behaviour unchanged.

FragmentPlaymatePageBinding.bind works through a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way the id of the first missing view is what gets reported. Each assignment reads from R.ViewIds, for iv_tab_bg, iv_tab_select, textSwitcher, tv_affinity, tv_free_apply, tv_playmate, view_playmate_bg and vp_playmate. Android resource ids live under R.id, so I expect these references not to resolve against the R class the build produces. That would be the cause of the breakage.

The fix is to point every lookup at R.id and change nothing else. I considered introducing a ViewIds alias or wrapper class so the existing references compile, but that would keep a second, unclear naming path alive for generated-style code that should mirror the layout ids directly. The field order, the view types and the break logic all stay as they are. view_playmate_bg is typed as a plain View, so any widget with that id still satisfies the binding.

The same substitution is needed in DialogMyAffinityAndPlaymateBinding, DialogAffinityInviteBinding, LayoutFamilyRecruitMsgScrollerBinding, ItemLiveRoomWishSetBinding and the other bindings. It is also needed in the sViewsWithIds table in IncomeQuestionDataBindingImpl and in the findViewById call in LiveRoomWishAdapter's SetIconViewHolder. Other files probably carry the pattern too, so a project-wide search for R.ViewIds still needs doing. A test should inflate each affected layout, check that bind returns a binding without throwing, and check that when one child is absent the error names that child's id.